Screens and view models such as the invoices, recent-files and client-editing fragments, the currency and photos view models, and the base fragment and bottom dialog want to inject themselves through a single overloaded call on the app injector. Today the interface only exposes separately named methods, so those call sites don't compile.

Today AppInjector declares one abstract method per target, such as injectInvoicesFragment, injectRecentFilesFragment, injectBaseFragment and injectSplashFragment. The calling code uses the plain inject(x) form instead. I don't want to rename the existing abstract methods, because the component implementation is probably generated from them, and other callers may still use the named forms. Overloaded default methods on the interface give callers the short form while leaving the generated implementation alone. Each overload does nothing but delegate to its named method. I only add overloads for the types that call inject. I should still check that each named method, including injectBaseBottomDialog, really exists with a matching parameter type.

Overload resolution needs care. InvoicesFragment and similar screens are probably BaseFragment subclasses, so Java picks the most specific overload. That should route to the specific method and not to injectBaseFragment. The base classes also need the pieces the callers expect. BaseFragment gets component and appComponent() accessors, and BaseBottomDialog gets getComponent(). Both get a returnData overload that takes a target fragment. A test should check that inject on an InvoicesFragment reaches injectInvoicesFragment and not injectBaseFragment.